Several problems show up in the item list view of the inspection form. Numeric aux values never appear in their rows, even after they are saved. After the aux checkbox is toggled, the list keeps showing the old state. Opening a component crashes when its parent component id is an empty string. These screens should show what is stored and should not crash.

For the NUMERIC row, the controller builds the displayed text with a ternary that gives an empty string in both branches. The stored value is thrown away, so the row always looks blank, and the fix is to use value when it is not empty. When the aux checkbox item is clicked, the handler works out IsComplete, writes the results XML and calls Save, but it never rebuilds the rows. The screen therefore stays stale until the user navigates away. I'll call reloadRows() right after the save so the checkbox and completion highlighting follow the stored state. I'm assuming reloadRows rereads from the saved inspection, and that still needs a check.

When opening component details, the code only checks ParentComponentId for null before calling Integer.parseInt. An empty string gets past that check and throws. I'll use StringUtils.isEmpty, which covers both null and empty. ComponentId has the same null-only check and probably needs a look too. ItemDetailActivity has matching fixes for the numeric aux display and the reload after save. Tests should pin three things: a stored numeric value shows in its row, toggling the checkbox updates the row, and an empty parent id opens details without putting the ParentComponentID extra.